The data-binding implementation classes don't line up with the base `ViewDataBinding` contract. Each binding names its "mark everything dirty" method differently, and none of them override the field-change callback. Callers that invalidate bindings through the standard API therefore don't reach these classes. I want them to conform so they behave like normal generated bindings.

Right now `CashConfigBindingImpl` uses its own public `markDirty()` method to set `mDirtyFlags` to 0x2L, and the constructor calls it after `setRootTag`. The sibling bindings have the same problem under other names: `markDirty`, `markAllDirty` and `initBinding`. The framework's `ViewDataBinding` expects the subclass to implement `invalidateAll()` and `onFieldChange(int, Object, int)`. With a custom name, anything that calls `invalidateAll()` through the base type misses the dirty-flag reset. The missing `onFieldChange` probably leaves the class out of step with the abstract contract as well.

I'll rename `markDirty` to `invalidateAll` and keep the same synchronized body and flag value, so the initial full rebind is unchanged. I'll also add an `onFieldChange` override. This binding has no observable fields, so it has an empty switch and returns false. I'd rather rename than keep an alias, because a second name would keep the inconsistency alive. Any caller of `markDirty` elsewhere still needs checking. The same treatment goes across the other bindings. A test should confirm that constructing the binding and calling `invalidateAll()` leads `hasPendingBindings` to report true and `executeBindings` to populate `balanceText`.